When the shop order setup screen is opened for a company that has no stored setup yet, it does not open cleanly. It should open empty, with the additional cost at "0" and no dialog left showing, so branches without prior configuration can be set up normally.

Today the shop order setup test covers only a company that already has data (id 100, "본사"). Saving is checked to reach the sub-companies too, but nothing checks a company with nothing stored, such as id 101, "강남지사". I expect the screen's load path treats a missing or empty stored setup as a failure. Probably it shows an error dialog, or it leaves the fields unfilled instead of using defaults. The screen should treat "nothing stored" as a valid empty setup and fill in defaults, with the additional cost field showing "0".

The fix belongs in the load handling of CompanyShopOrderSetup, and maybe in the response parsing that the other files cover. The empty case should give defaults, and real errors should still be reported. A blanket catch that hides every failure would be the wrong way to do it. The test opens 101 first and asserts that edt_additional_cost reads "0" and that no ShadowDialog is showing. It then finishes that screen and goes on with the existing save flow for 100, so both cases run in one test.